The integer range parser is typed against the general field spec and property accessor, while the field it writes into belongs to a date field. It should be typed against the date field spec and its field accessor. This keeps it consistent with the other date field parsers and lets the compiler catch mismatched wiring.

Right now IntegerRangeParser stores its typeDescriptor as a FieldSpec and reads typeDescriptor.accessor as a PropertyAccessor. It then calls get on that accessor against the generator to compare the previous value with the parsed one. An unset field or an equal value counts as success, and a differing value does not. The parser is really used for date fields, so the broad FieldSpec type lets callers pass descriptors that don't belong here. I'll narrow the field and the constructor parameter to DateFieldSpec and read the accessor as a FieldAccessor. That means DateFieldSpec must expose an accessor field of that type, and FieldAccessor must offer get, which still needs a look.

I'm leaving the parsing, the negation via allowNegative, and the super call on minLength.equals(maxLength) alone. minLength still has to be non-null. Every construction site must now pass a DateFieldSpec, so the callers elsewhere probably need updating. A test should check that an unset field accepts the parsed value, that an equal existing value returns null, and that a different existing value, such as 5 when 7 was parsed, is still rejected.